The album collect consumer still goes through the old data manager handle and the `userId` property, and it uses the `update` extension to bump the user's collected-album count. It should match the new data access and account API. The count should post safely from whatever thread the Rx consumer runs on.

Right now `AlbumCollectConsumer.accept` converts the album id to a string and passes it with `AccountManager.userId` to `CommonDataManager.dbLazy.addUserAlbums`. It then looks up the cached user live data and, if there is one, applies `AlbumCollectCountIncrementer` through the imported `update` extension. The sibling consumers for album uncollect and artist collect/uncollect are moving to per-entity DAOs (`albumDao`, `artistDao`), to `AccountManager.getUserId()`, and to `postUpdate` on the live data. This one should follow the same pattern, so I'll switch to `albumDao.addUserAlbums`, use `getUserId()`, and drop the `update` import.

I'm choosing `postUpdate` over a plain `update` because an Rx Consumer can be called off the main thread, and posting avoids setting live data from a background thread. The null-safe call stays, so if no user live data is cached, nothing is incremented and only the database is written.

A test should check three things:
- the id reaches `addUserAlbums` as a single string with the current user id;
- the cached count goes up by one after the post;
- nothing fails when no live data is cached.